When the camera permission has no status yet, the app can ask for the permission over and over. Recompositions and configuration changes such as rotation can bring the system dialog back while a request is still pending. This shows up as a "stuck in camera permission loop" log. The request should be made once per pending state, and that should hold across recompositions and configuration changes.

In `CameraPermissionContent`, the branch with no permission status logs the stuck-loop message and then calls `launcher.launch(permission)` inside a `SideEffect`. A `SideEffect` runs after every successful composition. So any recomposition in this state fires the request again, even while the first system dialog is still up. The result is repeated or stacked permission requests, which is probably the loop the log describes.

A `LaunchedEffect(Unit)` alone would run once per entry into composition. Activity recreation would still relaunch it, because the effect restarts with the new composition. So I also keep a `hasRequested` flag in `rememberSaveable`, which survives configuration changes, and launch only when the flag is false. One edge case: if the user dismisses the dialog and the status still stays empty, this code will not re-request on its own. That seems acceptable, but other entry points to requesting permission still need a look. A test should check that recomposing, or recreating the activity, while no status exists leads to exactly one launch of the launcher.